In MenuManager, the Help menu's F1 entry that shows help is stored in a public field called newItem, which suggests a "New" file action. This misleads anyone reading or wiring up the menus. The field should carry a name that matches what it holds.

In MenuManager the help menu is built by calling item(helpMenu, new ShowHelpAction(this), KeyEvent.VK_F1, 0), and the result goes into newItem. No "new" action sits next to openItem, saveItem and the other file entries in that constructor, so the name is probably left over and misleading. I want to rename the field to helpItem in both the declaration and the assignment, so it matches shortcutItem, localHelpItem and aboutItem. Building the menu stays the same: same action, same F1 accelerator, same position in helpMenu.

The field is public, so other classes such as SPVFrame or code that sets up labels or enables menus may refer to menuManager.newItem. Those references need to be found and renamed, or the build breaks. A compile of the whole project is the main check. A small test could confirm that helpItem is not null after setup and has the F1 accelerator.